The UI code still uses Java-style accessors: setter methods for listeners, get/set pairs for view model state, and callback parameter names that vary from one adapter to the next. Consumers should be able to use idiomatic Kotlin properties and clearer, consistent callback names, so that call sites read naturally and stay in line across fragments.

Right now SmartStatsFragment registers its sorter callback through viewModel.setOnSorterClickedListener(::onSorterClicked). It also builds SmartStatsAdapter with a named argument, headerClickListener, next to childFragmentManager and lifecycle. Other screens follow the same Java-style pattern, such as getSelectedCountry/setSelectedCountry in the watch screen. As part of this cleanup the view model exposes onSorterClickedListener as a mutable property, and the adapter's constructor parameter becomes onHeaderClickedListener. This fragment has to follow both renames or it won't compile. Assigning the property keeps the meaning the same, because it still stores one listener reference. The assignment stays in the same place, just after the block that refreshes stats for meetingId.

One thing to check: I keep the named argument first and pass childFragmentManager and lifecycle positionally. That only works if onHeaderClickedListener is still the first constructor parameter. It would be good to have a test showing that a sorter click still reaches onSorterClicked and a header click still reaches onHeaderClicked.